CheckSkillMappingRequest, like the other request classes in app.network, extends an unclearly named base class h_2 and overrides a method called i(). It should instead build on Volley's own string request and listener types, under their real names, so the code reads clearly and stays maintainable.

Right now CheckSkillMappingRequest extends b1.h_2, takes a1.n_2.b_2 and a1.n_2.a_2 as its listener and error listener, and overrides i() to return the POST parameters. Those parameters are cmd set to "checkskillmappingstatus" and employee_id read from activity.session. The base class behaves like Volley's StringRequest, and i() acts as getParams(), but nothing in the names says so. I'll extend com.android.volley.toolbox.StringRequest directly, type the constructor with Response.Listener and Response.ErrorListener, and override getParams(). I prefer this to wrapping or aliasing the odd types, because the real API names make the intent obvious.

The parameter map and the lazy read of session.employeeId stay as they are, so the session still has to be set before Volley asks for the params. The same rename goes through the sibling request classes. The code that constructs these requests and passes listeners probably needs a look too, since the constructor parameter types change. A test should check that getParams() returns exactly those two entries.